Each Robolectric test class that needs the local web service (billing/voucher, signup and track-row tests, and probably others) repeats the same boilerplate. It keeps a temporary content folder rule, writes track zips into that folder, holds a server field, and adds an @After hook that stops the server. This is easy to get wrong: forget the hook or the null check and a server stays bound to the fixed port, breaking later tests. The tests should be able to declare one rule that owns the content folder and the server lifecycle, with cleanup guaranteed.

Right now `BillingAndVoucherTest` has a `TemporaryFolder content` rule and a `ZPlusServer _server` field. It also has an `@After stopServer()` that stops the server when it is non-null. Each test calls `TestHost.server(content.getRoot().toPath(), vouchers...)`, after `TestHost.trackZip(content.getRoot().toPath(), name)` where it needs a track. That server starts on port 18080 and writes a vouchers.txt into the content folder. `SignupTest` and `TrackRowTest` copy the same pattern line for line. The folder, the zips and the server together make one fixture, yet every class wires them up separately and has to remember the teardown itself.

I'll turn that fixture into a JUnit rule in `TestHost`. A nested `WebService` class extends `TemporaryFolder`, so it already has a root folder that is created before each test and deleted after it. I could build a separate rule that wraps a `TemporaryFolder`, or a `RuleChain`. Extending keeps it to one field and one `@Rule`. Overriding `after()` lets me stop the server first and then call `super.after()` to delete the folder, which is the right order: the server should let go of the files before they are deleted. `track(file)` takes over the zip-writing body of `trackZip` against `getRoot()` and returns `this` so calls can be chained. `start(vouchers...)` creates vouchers.txt with `newFile`, then builds and starts the server on 18080 just as before.

A few edge cases. `SignupTest` calls `start()` partway through a test, after the first part has run with no server, and only once, so a single `_server` field is enough. Calling `start` twice would fail, because `newFile` refuses a file that already exists. No test does that, and a second start on the same port would fail anyway. Tests that never call `start` leave `_server` null, and `after()` skips the stop. A track named vouchers can't clash with the voucher file, since track files get the `.zplus` suffix.

All three test classes change the same way. The `content` rule becomes `TestHost.WebService web`, and the `_server` field and `@After` method go. The `After`, `TemporaryFolder`, `ZPlusServer`, static `server` and static `trackZip` imports are dropped, and `com.obnotor.zplus.TestHost` is imported. The call sites become `web.track(...)` and `web.start(...)`. `TestHost` loses the static `server` and `trackZip` helpers and imports `TemporaryFolder`. Other test classes may still use the old helpers, and I need to check them before deleting.

Behaviour under test stays the same, so the existing tests are the check. Downloads, signup and voucher flows should still pass against the server. The offline and unlisted-voucher cases should still hit the failure paths. Running the suite in one JVM should show that no test leaves port 18080 bound for the next.